The adapter for the "my collections" list, MineCollecAdapter, does not build against the real AndroidX and RxJava libraries. It refers to an annotation imported as `b.b.H`, to `RecyclerView.a_2` and `RecyclerView.y_2`, and to an `f(...)` call on the repository results. None of these are public API. Nothing compiles until the file uses the actual library types and calls, so the collection list can't be built, run or tested. The file should behave exactly as it does now, with favourite toggling for all four types working the same way, and contain only names that resolve against the published libraries.

The adapter extends `RecyclerView.a_2`. Its inner `ViewHolder` extends `RecyclerView.y_2`. Its parameters and the `onCreateViewHolder` return value are annotated with `@H`, imported from `b.b.H`. Each of the four favourite branches in `favoriteClick` builds a `HB_JW_DefaultDisposableSubscriber` and passes it to `.f(dis)` on the result of a `HB_JW_RemoteRepository` call. Those calls are `companyFavorite`, `productFavorite`, `postLikeNews` and `likeOrNoLike`. The meaning of these short names is unclear, and none of them exists in androidx.recyclerview, androidx.annotation or RxJava. The compiler can't resolve them.

From how they are used, I can tell what each one has to be. `a_2` is parameterised by the holder type and declares `onCreateViewHolder` and `onBindViewHolder`, so it is `RecyclerView.Adapter`. `y_2` takes the item view in its constructor via `super(view)`, so it is `RecyclerView.ViewHolder`. `@H` sits exactly where RecyclerView's own signatures carry `@NonNull`, so it becomes `androidx.annotation.NonNull`. The `.f(subscriber)` call passes a disposable subscriber to what is probably a `Flowable`, so the matching RxJava method is `subscribeWith`. I still need to check that each repository method returns a type with that method. `subscribeWith` returns the subscriber it was given, and the code already ignores that result, so dropping it changes nothing.

I could add aliases or a small shim so the existing short names keep compiling. That would keep unclear names alive and hide which library API is really being called. Using the public names directly is simpler and makes the file readable. The other adapters in this sweep, such as MineCommentAdapter, VideoListAdapter and NewsFocusAdapter, get the same four substitutions. Following that keeps the code consistent, and leaving one file behind would keep the build broken anyway.

Behaviour must not change. The type dispatch on `getFavoriteType()` for 1 to 4 stays as it is, and so do the keys put into `favoriteMap` and which repository method each type calls. The subscriber callbacks that update `favoriteIma` and `favoriteNum` and re-bind the click listener to `favoriteClick` are also untouched. `onCreateViewHolder` still inflates `item_mine_collec` with a null parent, so item layout params stay as they are today. `@NonNull` is only an annotation, with no runtime check, so even an unexpected null would behave as it does now. The override signatures now match the superclass exactly, so `@Override` is checked against real methods.

Beyond these four adapters, other files in the project probably use the same unresolved names. That includes any code that calls `.f(...)` on repository results, or that takes `RecyclerView.a_2` or `RecyclerView.y_2` as a type, for example when it sets these adapters on a list. Those spots still need a look, and I should search the project for them so that the module as a whole compiles.

The main check is that the module compiles with the real androidx.recyclerview, androidx.annotation and RxJava dependencies. Past that, a test should bind a `ResultBean` of each favourite type 1 to 4 and tap the favourite icon. It should verify that the matching repository method (`companyFavorite`, `productFavorite`, `postLikeNews` or `likeOrNoLike`) gets the same map keys as before and that a subscriber is attached to the result. It should also confirm that `onCreateViewHolder` returns a holder whose views, such as `favoriteTitle` and `checkBox`, are found and not null.